Greenplum is built on PostgreSQL and needs PostgreSQL's lexing rules, with dollar-quoted bodies and the rest, plus Greenplum's own keywords on top. Today the PostgreSQL lexer always uses PostgreSQL's keyword set, so another dialect built on it cannot reuse it with its own keywords.

PgLexer builds its inner SqlLexer from a field initializer that is fixed to PgDialect.LazyData.ourClasses.all. Its dollar-quote handling ($$text$$, $tag$text$tag$, with an open one running to the end as an unclosed token) is what a Greenplum lexer needs. The only thing that has to differ is the keyword TokenSet that SqlLexer recognizes. I will move the construction into constructors. The public no-argument constructor delegates with PostgreSQL's keyword set, so existing callers behave the same. A protected constructor takes a TokenSet so that a subclass such as GPlumLexer can pass the union of PostgreSQL's and Greenplum's keywords. AseLexer gets the same treatment for SQL Server, except that its constructor is public because the parser definition builds it directly.

I prefer this to copying the lexer or overriding token types afterwards. The keywords are the only thing that varies, and passing the set in keeps one copy of the lexing logic. The field can stay final and be assigned in the constructor. A test should check that GPlumLexer turns a Greenplum-only word into its keyword token while still lexing $tag$…$tag$ as a single token. It should also check that a plain PgLexer still treats that word as an identifier.